After a dealer uploads a brand authorisation picture and the profile is refreshed, reopening the add-brand screen shows an empty slot where the uploaded picture should be. The upload is saved, and the profile's accredit data holds it in entry 5 while entry 0 stays "1" (no image). The screen loads pictures from different entries, so it shows nothing. Dealer types 2 and 3 should both see the authorisation images they already uploaded when they return to the screen. Otherwise they cannot tell what was submitted and may upload it again.

Right now loadImages reads the accredit array from the start. For dealer type 2 it checks getAccredit()[0] and, if that is not "1", loads it into accreditPic1. For type 3 it logs entries 0 through 4, then loads entries 1 to 4 into accreditPic2 to accreditPic5. Picture 1 is skipped for type 3 because brandLayout1 is invisible for that type. The value "1" is the marker for "no image", and any slot holding it is left alone.

The problem is which slots get written. The upload that writes accreditpic6 ends up in entry 5 of the array the profile returns. The profile test already checks this: after uploading, getAccredit()[5] matches the picture pattern and getAccredit()[0] equals "1". So the screen reads an entry that stays at "1", finds the no-image marker, and skips loading. For type 2 the first authorisation slot is entry 5. For type 3 the four visible pictures line up with entries 6 to 9. The fix is to move every read in loadImages up by five: entry 5 for type 2's single picture, and entries 6, 7, 8 and 9 for accreditPic2 to accreditPic5. I change the diagnostic Log.i calls the same way so they print the entries actually used. I also update the doc comment above the method and the inline comments to say which entries each type reads.

I could instead shift the array when the profile is parsed, so the screen's zero-based indices would work. I don't take that route. The test and probably other code depend on the stored layout, with entry 5 holding the upload and entry 0 holding "1". Re-indexing the model would break those callers and quietly change what the parsed profile means. The mismatch is in this screen, so this screen is where I fix it.

There is one edge case to note. The doc comment says that an array shorter than the highest index read throws at that point, and the remaining images are skipped silently. Moving the reads up raises the bar. Type 2 now needs at least six entries. Type 3 reads entries 5 to 9 in its log calls before it loads anything, so an array with fewer than ten entries loads no accredit images at all. I update the comment so it states this correctly. Whether the server always returns at least ten entries still needs a look. If it doesn't, a length guard would be the next step, but that is separate from correcting the indices.

Nothing else in this method changes. Loading the avatar, licence, ID card front and back, and tallage pictures is not touched. The "1" marker check stays the same, and so does the type-3 rule that picture 1 is not loaded. The related refresh work elsewhere, such as the mobile login parse no longer depending on "addinfoprice" and the phone-change flow saving the updated user info, is handled in other files. It makes the end-to-end scenario reachable but doesn't affect this index fix.

The test should cover the whole user path, not just the array. A dealer uploads the authorisation, pulls to refresh the profile, and waits until AppGlobals.userInfo.getAccredit()[5] matches what was uploaded. The dealer then taps info_rl_addbrand to open AddBrandActivity, and the test asserts that the image view addpic_iv_i6 has a non-null drawable. With the current indices that drawable stays null, because entry 0 is "1". That makes it a precise regression check for this fix.